Sorting observer groups gives inconsistent results once local groups with negative ids are mixed with server groups that have positive ids. A positive group always comes before a negative one, but a negative one compared against a positive does not reliably come after it. Local groups should consistently sort after server groups.

Today compareTo in ObserverGroupDTO special-cases only one direction. When this.groupId is positive and the other is negative it returns -1. In the reverse case it falls through to this.groupId - another.groupId, which is negative, so the negative group also claims to come first. That breaks the Comparable contract (sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a))), and the sort order then depends on the input order. It may also trip the "Comparison method violates its general contract" check in Collections.sort.

I'll add the mirrored case, negative against positive returning 1, and keep the id difference for same-sign pairs and for zero. I'm not rewriting everything around Integer.compare because the existing subtraction ordering within each sign is intended, and the comment's example (2 vs 5 gives -3) should still hold. A test should sort a shuffled mix of positive and negative ids and check that the positives come out ascending, followed by the negatives. It should also check that a.compareTo(b) and b.compareTo(a) have opposite signs for such pairs.